Across the app's activities, every call that shows a toast through CustomToast passes the duration as a bare literal 0. A reader has to know that 0 happens to mean the short Android toast duration, and nothing ties the value to the platform's meaning. In the registration screen and the other screens that share this pattern, the duration argument should name the standard short toast duration. The toasts should look and last exactly as they do now. The point is readability and consistency, so nobody mistakes the 0 for "no duration" or copies it blindly.

In RegisterActivity, CustomToast.show is called with a context, a message string and a third argument that is always the literal 0. The calls sit in several places. The click handling validates the phone number (blank, or not exactly 11 characters), the auth code (blank or shorter than 6) and the password (blank, or shorter than 6 or longer than 16). The auth-code handler covers status codes like 604, 607, 608 and the default. The register handler covers 709, 703, a null client and the default. The login handler covers its connection failures. None of them says what the 0 means.

The third parameter is a toast duration. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant keeps behaviour identical while making intent clear. A private constant in each activity, or a shorter overload of CustomToast.show that hides the duration, would also remove the literal. A constant inside each activity would duplicate a platform value for no gain. An overload would touch the shared helper and every caller's signature, which is more than a readability cleanup needs. Naming the platform constant directly costs one import of android.widget.Toast per file and nothing else.

The few places where the message comes from getString with a raw numeric resource id, such as 2131230765 and 2131230768, are odd and unclear, but they are outside this task. I only change the duration argument there and leave the resource ids as they are. Likewise the 603 branch calls err_has_reg() rather than toasting, so it needs nothing. I keep every message, condition and branch unchanged so the cleanup cannot alter what users see.

Edge cases are minimal. The value passed stays 0, so any logic inside CustomToast that interprets the duration behaves the same. I should still check how CustomToast uses the argument. If it forwards the value to Toast.makeText or setDuration, the named constant is exactly right. If it treats the value as a custom millisecond count, the literal was already questionable and the name would mislead, so that needs a look before I commit to the wording. I also make sure the new Toast import does not clash with anything already imported in the file.

The same pattern exists in SelGradeActivity, SelCollegeActivity, CollectActivity, ResetpwActivity and probably other screens. I apply the same replacement there, each with its own import, so the codebase reads consistently. I should search for any remaining CustomToast.show calls ending in a bare 0 and convert them too, and avoid touching unrelated numeric literals such as the handler message codes 1, 3, 51 and 52.

There is little to test behaviourally because the compiled value is unchanged. A useful check is that the project builds with the new imports. A focused test could call CustomToast.show with Toast.LENGTH_SHORT and assert the resulting toast has the short duration. Manually, triggering a validation error on the registration screen, such as a 10-digit phone number or a 5-character password, should show the same message for the same brief time as before.